When an employee device syncs, orders it has just pulled from the master are treated as local changes on the next sync and sent back. This happens whenever the master's timestamp on a row is later than the device's upload watermark, such as the demo's orders of the day. The master then gets its own data back on every sync, and the "sent" count is wrong. Only rows actually changed on the device should go up. A real local edit to a pulled order must still be sent, even if it is later than the master's version.

Today loadLocalChanges returns, for each existing order table, every row changed after `since`, which is the upload watermark. applyRemoteRecords stores the master's rows with the master's own updatedAt. A pulled row whose stamp is newer than the watermark therefore looks like a local change on the next run. A row stamped in the future keeps looking that way on every run. The device has no way to tell "changed here" from "arrived from the master".

I considered moving the upload watermark up to the newest pulled updatedAt. That would silently skip real local edits older than the master's future stamp. A per-row dirty column would mean a schema change across the order tables. Instead, I remember per row the updatedAt it had when pulled, in SyncStatePrefs under a table/uuid key, with -1 meaning never pulled. loadLocalChanges then drops any row whose updatedAt still equals that value. A local edit restamps the row, so it differs and goes up. applyRemoteRecords marks the records as pulled after the per-table transactions, and only for SyncTableNames.ORDER_TABLES, since loadLocalChanges only reads those. The class comment should say "changed on the device" and the upload-watermark comment "local changes" to match. One remaining risk: a local edit that happens to get exactly the pulled timestamp would be missed, which is unlikely with millisecond stamps. The prefs also grow one entry per pulled row.

The test uses two devices. The master has M-1 and M-2, with M-2 stamped an hour ahead. The first sync should report "0 Datensätze gesendet, 2 empfangen." Editing M-1 on the device should send exactly one record, and the master should take the new title. A later edit of M-2 should also go up; the master should record it in sync_conflicts, and the device should keep its own title.